The view and sizing helpers are used under different names across the investment calculator screens. Views are looked up through the content view helper with a name unlike the usual Android lookup call, and dimension scaling goes through UIFace under two names, toPixel in some places and scaleSize in others, for what looks like the same job. A few dialog helpers have similarly vague names. This makes the screens harder to read and review. I want one clear, consistent name for each helper in every screen, with no visible change to layout, text sizes or behaviour.

In the add-product panel, every widget is fetched through viewHelper.findView and then cast: the content LinearLayout, the product, price and stock amount EditTexts, the product name TextView, the two toolbar Buttons, the confirm and cancel Buttons, and the search ImageView. Sizes then go through UIFace.toPixel. The product name text and both toolbar buttons' text are set at 16 with TypedValue.COMPLEX_UNIT_PX. The toolbar button heights are 35. The LayoutParams for the product input use a width of 100 and WRAP_CONTENT for the height. Each of these values is cast to int before use.

The problem is naming, not behaviour. AdjustStockDialog sizes its buttons and text with UIFace.scaleSize, while this panel uses toPixel. Judging by how they are called, both take the activity and a design-unit number and return a value that is used as raw pixels. A reader has to open UIFace to learn whether they differ. The lookup name findView also sits awkwardly beside findViewById, which the same dialog already calls directly on itself. I plan to merge the two scaling calls into one, toScaledDimension, and rename the helper lookup to findViewById so both lookup paths read the same way.

I am renaming outright and not keeping the old names as deprecated aliases. Aliases would leave the confusion that prompted this work, and the set of callers is finite. The same pass renames the dialog's InputValidator to NumberValidator and MathUtil.round to roundToScale. A bare round hides the fact that it takes a number of decimal places, as in the price shown in AdjustStockDialog.

The main risk is merging toPixel and scaleSize. If they compute different values, for example one scales by density and the other by screen width, then pointing every caller at one method would quietly change sizes on either this panel or the dialogs. Before collapsing them I still need to compare the two bodies in UIFace and confirm they are identical. If they are not, I must decide which meaning the new name carries and keep the other under its own name. The int truncation at each call site stays as it is. Text sizes keep COMPLEX_UNIT_PX, so the result is still read as pixels and not rescaled a second time. The findView rename is probably a pure rename, but I should check that the helper did not do anything extra, such as search a different root view, that a plain findViewById would drop.

Every caller has to move at once or the build breaks. That covers ContentViewHelper's method and every class that calls it: AddProductView, AddProductButtonListener2 (which reads getBottom of the header and content layout) and AddProductListener (which fetches the alert panel's list view, search button and search field). It also covers UIFace and all users of toPixel and scaleSize, the validator import in AddProductView and AdjustStockDialog, and every call to MathUtil.round. A project-wide search for each old name should come back empty afterwards.

For tests, the build succeeding with no reference to an old name is the first check. Beyond that, a test should show that the scaling method returns the same number, for a fixed display density, as both old methods did for inputs such as 16, 35 and 100. It should also show that roundToScale(x, 2) matches the old round(x, 2), including the case where 12.3 is still displayed as "12.3". A smoke check of the add-product panel should confirm that each lookup returns a non-null view of the expected type.